The delimited-string reader treats a one-character input as if it were empty, so the first call to getStrByDevNext returns null instead of that character. Empty and null inputs should both yield null on every read, and reads after the end of input should keep returning null.

The constructor stores ilen as the index of the last character, which is length minus one, but it uses 0 for null input, and getStrByDevNext treats ilen == 0 as "nothing to read". For a one-character string ilen is also 0, so a real token is lost. An empty string gets ilen -1, which misses the guard and goes into the scanning branch. I'll make null produce -1 as well and change the guard to ilen < 0. That way the sentinel can't collide with a valid index, and null and empty take the same early-null path. I considered storing the length rather than the last index, but the rest of the scanning logic probably depends on ilen being an index, so changing the sentinel disturbs less.

In the branch where the scan reaches the end and returns null, pos is currently set to ilen, which still points at the last character. A later call could then probably revisit it. Setting pos to ilen + 1 puts it past the end. The scanning loop still needs a look to confirm it treats a pos past ilen as exhausted. I'll also fix the doc comment, which still says null leaves the value at 0.

Tests should cover a single character with no delimiter, null, empty string, and repeated calls after the last token, which should keep returning null.